DictionaryFragment has dead code: a SimpleDateFormat built next to the bookmark time setup and never used, and in onLookupResult a title-case split of the search text whose results are never read. It clutters the code and misleads readers. It should go, with behaviour unchanged.

Next to where timeText is set up for toggleBookmark, the code builds a SimpleDateFormat with the "ddMMM" pattern and throws it away. Constructing a formatter this way has no side effect we rely on, so removing that statement changes nothing. In onLookupResult, after searching is set to false, the code trims binding.search's text and, when it is non-empty, computes titleInitial and titleRest. Both are locals that go out of scope unused. The read of binding.search.text has no side effect either, so that whole block can be deleted.

I delete these lines rather than wire them into something. Nothing shows what they were meant to feed, and guessing would add behaviour. The rest of onLookupResult stays the same, including showing textClearIconImg and languageCard. The Locale and SimpleDateFormat imports are probably still used by the timeText setup, but that needs a quick check. A test only needs to confirm that a lookup result still updates the views as before.